The ad demo screen in JavaAddBannerActivity inflates an appcompat action-bar decor layout and looks up its three ad buttons and main container by appcompat animation resource ids. Nothing ties those lookups to the demo's real views, so they can fail or hit the wrong views. The screen should use its own layout and view ids, and the tests should check the same views.

Right now onCreate inflates R.layout.abc_action_bar_decor and finds the overlay, app wall and full screen buttons by R.anim.abc_fade_out, abc_slide_in_bottom and abc_slide_in_top. It finds the container that receives the BannerAdImageLayout by R.anim.abc_fade_in. These are animation resource ints, not view ids, so findViewById has no real reason to return our buttons. onClick compares v.getId() against the same anim constants, so the lookups and the click dispatch are equally wrong. The fix is to inflate the screen's own layout, R.layout.ad_screen, and use R.id.overlayAdButton, appWallAdButton, fullScreenAdButton and mainLayout. That layout probably needs a check that it declares exactly those ids and puts the banner container where the test expects.

The comment in onClick warns that its ids must match the ones used in onCreate, so I switch both places together rather than only the lookups. The test in JavaAddBannerActivityTest uses the same anim constants. It has to move to the new ids, or it would pass or fail for reasons unrelated to the real views. The test should still check three things. Each button has non-empty text. mainLayout's child at index 3 is the BannerAdImageLayout. Each click produces its own "… ad not shown" toast, which shows the dispatch in onClick really matches.